The installer's null checks call `l0_2.p` and `l0_2.o` from the `so3` package. Those names are opaque, so a reader can't tell they are Kotlin-style null assertions. The same pattern shows up across many classes in the codebase. The checks should call the standard Kotlin intrinsics that everyone recognizes, keep the same parameter and expression labels, and behave exactly as before. That makes the null-contract code readable and consistent everywhere.

In `installWithDialog`, the three `@NotNull` parameters (activity, dynamicModuleName, listenerDynamicModule) are checked through `l0_2.p`. The task returned by `startInstall` is checked through `l0_2.o` with the label "startInstall(...)". I'm inferring from the call shapes and labels that `p` is the parameter null check and `o` the expression-value check. The other classes follow the same pattern, and there `m` takes a single argument with no label, so it matches a plain `checkNotNull`. The problem is only readability and consistency. The `so3.l0_2` name says nothing. `kotlin.jvm.internal` is already imported here for `Ref`, so moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` adds no new dependency and makes each call say what it does.

I swap the import and each call one for one and keep every label string unchanged, because those strings are what end up in any exception message. I don't touch the ordering: the priority is set before the install starts, the dialog holder is filled after `build()`, and the shared `errorRef` is untouched. A wrapper or a local helper would just swap one indirection for another, so direct intrinsic calls are better. This is a bulk change, so every other file that imports `so3.l0_2` needs the same edit. Afterwards I should check for leftover references and decide whether the `l0_2` class can go. A test should pin down two things. Passing null for each parameter should still throw before any install side effects happen, with the parameter name in the message. The normal path with non-null arguments should still build and show the dialog.